The generic modifier that paints a solid colour behind a shape lives on a screen-specific class, LotteryChanceHistoryScreens, as colorBackground. Every screen that needs a background reaches into the lottery history screen code for it, including the plate inquiry screen, reminder screens, shared sheet components and card source components. The helper should live in a neutral, general place, so unrelated screens no longer depend on the lottery history screen and the dependency graph reads sensibly.

Right now the plate inquiry composables call LotteryChanceHistoryScreens.colorBackground(modifier, color, shape) in three places. One is the five-digit sized input field with its background colour and shape. One is the full-size screen background using the theme background colour and BasicShapes.RECTANGLE. One is the fee/confirmation card with cardBackground. The function does nothing specific to lottery history. It just takes a modifier, a long colour and a BackgroundShape and returns a modifier. Its home on a screen class is the real problem, because it couples every caller to that screen.

I move it to a dedicated background utility. Callers then use Backgrounds.background with the same three arguments in the same order. That keeps each call site a pure rename, with no change to the modifier chain, colours, shapes or padding and clip wrapping around them. I leave the similar composer-taking backgroundWithShape alone as a separate helper. It takes a composer and an int flag, so it is not the same operation, and it only moves to its own shape-background holder. Merging it with this one would change behaviour.

The other callers need the same rename: reminder and group-edit screens, the shared sheet, header, footer and error components, and the card source composables. I should search the whole project so no reference to the old location stays behind. A test only needs to confirm that the screens render the same backgrounds and shapes as before, because layout and visuals should not change.